Both hit-test methods in LevelPanel copy `y` into a local `tmpY` that never changes, so readers think the Y coordinate gets adjusted like X does. I want this cleaned up so the code plainly shows that only X is offset by the panel position. Behaviour must stay exactly the same.

Both methods check that the touch point lies inside the panel's bounds. They then compute `tmpX = x - getX()` to get a panel-relative X, and assign `tmpY = y` unchanged. Next they loop over `rectMatrix` (`BUTTON_ROWS` by `BUTTON_COLS`) and test `contains(tmpX, tmpY)`. The first method logs and returns the button index. The second method looks up the matching `LevelState` at `levelStateStartIndex + index`. The `tmpY` alias does nothing, and it hides the asymmetry: X is made relative and Y is not. That Y handling may or may not be intended, but it is not my concern here. I keep it exactly as it is and just pass `y` directly. I do not add a `- getY()` offset, because that would change which buttons get hit.

The same pattern shows up in WorldPanel.isClick and in a few other spots, so I am tidying those alongside. Since this is a pure refactor, a test should check that clicks at fixed coordinates give the same button indices and level states as before. That includes points on the panel edges, which the strict `>`/`<` bounds checks reject.